When the server can't be reached on a mobile connection, opening "add language" from the language selection screen has no covered behaviour. It should fail cleanly. The user should come back to the selecting screen and see "Could not load the language list." The loading dots should stop when that screen goes away, so nothing keeps ticking behind it.

Right now the language test checks that nothing starts without a network. Then it switches to TYPE_MOBILE and goes straight to a working add. The case where the network is up but the server is stopped is never exercised in the language test. I want LanguageAddingActivity to handle a failed language-list fetch by finishing back to the selecting activity with the toast "Could not load the language list." Its tv_loading text probably animates with dots on a main-looper timer. If that callback isn't removed when the activity stops or is destroyed, it keeps rescheduling after the screen is gone. The splash screen in the start test has the same risk, and so does the server-down start path.

The test stops the host and clicks add_language. It starts the resulting intent and asserts that following it lands back on the selecting activity, with the toast as the latest one. Then it reads tv_loading, advances the main looper two seconds with ShadowLooper, and expects the text unchanged. That pins down that the dots are cancelled rather than just hidden. Afterwards I call mHost.serve(Host.DATA) and re-run the normal add flow, so a failure doesn't leave state that breaks the later successful add.